The slot client no longer builds cleanly against the reorganised UI and core libraries. The reel board screen for African Simba still imports the checking/logging helper from an old debug package, takes its container type from an engine package, and relies on the old name for the base widget type. Other game screens are being moved to the consolidated packages and names at the same time. This screen needs to compile against the current library layout and keep its widget ids, overlay cleanup and diagnostic output working as before, so the whole client can build and ship.

Right now ReelBoardScreen pulls Check from com.rennonex.core.debug, Container from com.rennonex.engine.ui.widget, and GuiObject from com.rennonex.ui.widget. Its static layer and view ids (reelsLayerId, winLayerId, linesLayerId and the rest) are all allocated through GuiObject.nextId() when the class loads. The overlay cleanup walks the overlay layer's children backwards, starting from the second-to-last, and calls GuiObject.destroy on every SymbolCell it visits. Two diagnostic messages go through Check.trace: the invalid-symbol fallback in getSymbolImage and the per-entry dump of wins in insertExtraSymbols.

This is needed because the libraries have been consolidated. Check now lives in com.rennonex.core.log. Container sits next to the other widgets in com.rennonex.ui.widget, and the base widget type is called Widget. The other screens being migrated (the red/black gamble panel, the Secret Elixir reel strip) and Container itself already use exactly these names. Container's findById and findDescendant now return Widget. The ids here are passed to findById as tags, so the only thing that matters is that they still come from the same shared counter, now reached through Widget.nextId().

I am doing a straight rename and not adding a compatibility alias or a local wrapper around the old names. The rest of the codebase is moving at the same time, and keeping GuiObject around would leave two names for one type. The new logging helper does not seem to offer trace under that name. The migrated files use debug, log and check, so I am mapping trace to debug. I think that is the closest verbosity level, but I should look at the new Check to confirm that debug output is not dropped in builds where trace used to print. Neither call site depends on a return value, so nothing else in the logic has to change.

The edge cases are few. The order of the static initialisers stays the same, so the relative id order is kept. Still, the values only matter within a run, and ids taken from one shared counter keep apart from each other no matter what the class is called. The overlay loop starts at getChildCount() minus 2 and counts down, so removing a child while it runs is still fine. Only the destroy call changes. The rest of this file and GameView probably don't name GuiObject or the old package elsewhere, but I'll grep to be sure before building.

For testing, the main proof is that the client compiles against the new packages. On top of that, I'd pin down that after the class loads the eight ids are distinct and that findById on the built screen returns the matching layer for each one. I'd also check that the overlay cleanup removes the SymbolCell children and leaves the last child in place.